Several fields in the game canvas have names that don't match what they hold. The boolean array called "unlocked" actually stores the sound option. "savedLevel" holds the saved character, and "startLevel" and "chosenLevel" hold a mission and a character. This misleads anyone reading the save and load code or the tests. The fields should be renamed to say what they contain, with no change in behaviour or in saved data.

The save code documents what these fields hold. Record 1 is the sound flag, taken from unlocked[0]. Ids 2..7 hold progress. Id 8 holds savedLevel and id 9 holds startLevel. The menu test confirms this: turning sound on sets unlocked[0]. Phone.continueAt writes the mission number into startLevel, and the fight test checks startLevel against a mission number. So "level" really means a mission in one field and a character in another. I'm renaming the array to options, since it is indexed and may hold more than the sound flag later. savedLevel becomes savedCharacter, startLevel becomes startMission, and chosenLevel becomes chosenCharacter. I'm keeping the array shape and the record order, so stores written before the rename still read back the same. The saveState and readStore comments name these fields, so they need updating too.

The tests reach these fields through strings via reflection: Phone.get, Phone.num and Phone.set. The compiler won't catch a stale name there. I have to update Phone.continueAt, FightTest, SaveTest and MenusTest as well as RulesTest. In RulesTest, the save helper's parameter should become startMission to match. That test should still pin down the defaults after deleting the store: options[0] false, savedCharacter -1, startMission 1. After saving twice, it should check that the values written last come back (startMission 5, savedCharacter 0), along with the progress and completedCount values already asserted there.